The school-class journey test (J25) stops at lists. It confirms that a signed-in student reaching englishtalk://class_group sees the served classes and tasks, and that switching to teacher shows the teacher page. It never opens a task, so the student's main purpose goes unchecked: opening a class task, dubbing one of its courses and publishing it. That hand-in is the flow a regression would hurt most. The test should go through a task's detail, dub and publish its first course, and confirm that the uploaded work and the exercise result both name the right task, class and course.

Right now studentAndTeacherSeeTheServedClassesAndTasks signs in and follows the class_group link. It checks that the tasks and classes lists show the served entries, such as "三年级二班" and "英语兴趣班". Then it switches identity through the square page's title action and checks the teacher fragment and the new_task_list type parameter. Nothing ever taps a task, so the whole chain from task detail through dubbing to publishing runs without coverage. A fault in how the class task and class group ids travel along that chain would go unnoticed.

I'll put the new steps between the student checks and the identity switch, because the student is already signed in and the tasks recycler is already on screen. First I click the first task. I wait on FZClassTaskDetailActivity hosting FZTaskDetailStudentFragment until it shows the second course title. Then I assert that studentTaskDetail was asked for task_id 9001 and that the detail shows the task title and the first course. Next I press the first course's tv_do, which opens ClassExerciseTaskOriginalVideoActivity, and press its start-dub button. That passes through FZDubbingActivity and lands in DubActivity. Reusing the screens the user actually sees is better than building a DubActivity intent by hand with the class extras, because carrying those extras across the hops is exactly what I want to cover.

Under Robolectric, dubbing needs two things faked. The dub screen probably reads the background track's duration through MediaMetadataRetriever. So before the dubbing activity loads, I register a 6000 ms duration for the course's bg mp3 under FZAppConstants.COURSE_DIR, at 7101/7101_bg.mp3. Recording reads from AudioRecord. A silent source might be treated as no speech, so I feed ShadowAudioRecord a 180 Hz sine at amplitude 6000. It runs for two seconds of 16-bit mono at 44100 Hz. The reader has to return an even number of bytes and stop handing out data at the total, which lets recording end by itself. I put this in a record helper. It clicks the waveform view, waits for isRecording to become true, then waits for it to go false. Without the first wait, the second could pass before recording even starts. I get DubViewModel through ViewModelProvider on the activity, the same way as in the main test.

Before recording I have to wait until videoPath is set, because the screen isn't ready to record until then. Once recording finishes, I click actionText, which probably moves on to the preview. There I wait for DubPreviewActivity with DubPreviewFragment and click tv_publish_share.

The things to pin down come from the server. The /show/add body, parsed as JSON, must carry course_id 7101, class_task_id 9001 and class_group_id 801. The /class/group/wordContentUpload body must carry task_id 9001 and course_id 7101. I wait until /show/add has arrived and then read wordContentUpload right away. Whether the result upload always comes before or together with the work upload still needs a look. If it doesn't, I'll add a wait for it too.

This needs new imports: Activity, MediaMetadataRetriever, ViewModelProvider, JSONObject, the two shadows, the activities and fragments involved, and ActivityDubBinding. The test method now throws Exception because of JSON parsing. The class javadoc should describe the longer journey. The stub server probably needs responses for studentTaskDetail, the course data, show/add and wordContentUpload. Those responses must use ids 9001, 801 and 7101 and the titles I assert on, so I'll check that they match.